The ad result callback uses single-letter method names (b, c, a) that say nothing about which ad outcome each one reports. Callers in the ad code have to look up what each letter means. The callback should have descriptive method names for the interstitial result, the earned reward and the failed reward. The ad code should call it by those names, and its behaviour should stay exactly the same.

In this ironSource manager, the interstitial close path calls callback.b(true) and the show-failure path calls callback.b(false); both then call loadInterstitial. The rewarded-video close handler checks placement[0]. If onRewardedVideoAdRewarded set it before close, it calls c(); otherwise it calls a(). The letters carry no meaning, and the comment here even has to explain them. Elsewhere the same ideas already go by onInterstitialClosed, onRewardEarned and onRewardFailed on a separate RewardRequest type. I am folding those into one ResultCallback with onResult(boolean), onRewarded and onRewardFailed. Every call site then uses the same vocabulary.

In this file I only rename the calls and reword the comment. The null checks, the true/false values, the decide-at-close logic and the reload ordering all stay as they are. Other places have to switch to the new type too: the Google loader, AdManager's signatures and any dialogs that subclass the callback. A test should pin down three things. Closing an interstitial yields onResult(true) and a failed show yields onResult(false). A rewarded close with placement set yields onRewarded, and one without it yields onRewardFailed. A null callback still reloads the interstitial.